Dragging a single photo out of the application can hand the drop target a bad file reference. The URI flavor returns a plain absolute path, not a real URI. When the photo has no high-res source, or copying fails, a non-existent .jpg path is still offered. Drops should get a valid URI, or nothing at all.

Right now `ensureTempFile` creates a temp directory, points `tempFile` at `photo.getName() + ".jpg"` inside it, and only copies and registers the file through `session.getDialogs().addFile` when `photo.getHighResFile()` is non-null. In the null case, and whenever an exception is thrown and swallowed by the empty catch, `tempFile` still names that .jpg path. The `tempFile != null` checks in `getTransferData` then pass, so a path to a missing or partial file gets handed over. Separately, the URI flavor (`flavors[1]`) returns `getAbsolutePath()`. Receivers expecting a URI string will probably mis-parse it, especially with spaces or on Windows.

The fix covers both failure paths, the null source and the exception. Each one calls the existing `deleteTempFile()` to clear out anything half-written, then sets `tempFile` to null. That lets the existing null checks make `getTransferData` return null. I prefer this to adding an existence check in `getTransferData`, because the state stays honest at the point where it is created. For the URI flavor, `tempFile.toURI().toString()` gives a properly encoded file URI.

I still need to confirm that `deleteTempFile` copes with a file that was never created. Tests should check three things: a photo without a high-res file gives null for the URI flavor, a copy failure gives null, and a normal photo gives a `file:` URI that `new File(URI)` can resolve back to the temp file.